The digital clock widget controller is hard to follow and does not match its sibling widget controllers. Its collaborators have types and names that don't say what they are. The font-fit measurement reads generically named fields of the widget store through casts. It uses its own executor wrapper and its own whitespace predicate. Its listener callbacks use older interfaces that the stacked and legacy controllers no longer use. I want this controller on the same collaborators and utilities as those siblings, with clearly typed data. Widget layout, font sizing and refresh timing must not change for users.

Today the controller takes a ContextHolder2, an Analytics, a DurationFormatter and a BackgroundExecutor. It wraps the executor in a WrappedExecutor. It implements AlarmListener, SettingsListener and TimeListener. The worst spot is fitsInSize. It receives a WidgetStateStore and casts `observers` to the root View, `lock` to the next-alarm text, and `prefs` and `dependencyGraph` to the date and clock ClockTextMeasurer. Nothing checks that pairing, and swapping the two measurers would silently measure the wrong text. Meanwhile the stacked controller already implements AlarmEventListener and onThemeChanged and uses ClearcutEventTrackerImpl. The legacy controller already takes AlarmDateFormats. This controller is the one that never moved over.

For the measurement I want a small immutable holder with four named, typed fields: the root view, the clock measurer, the date measurer and the next-alarm string. The view-building code constructs it directly, so fitsInSize needs no casts. The obvious alternative is to keep reusing WidgetStateStore and document what each field means. I'd rather not: that class also serves as the widget registry, and overloading it for an offline measurement copy is what made this confusing in the first place.

For the executor, the legacy controller is switching to Guava's MoreExecutors.newSequentialExecutor over a plain Executor, and I'll do the same here. Tasks then run in submission order, one at a time, on the background executor. Refreshes that overlap must not interleave their layout work, and this gives that guarantee through a well-known utility rather than a private wrapper. The RejectedExecutionException fallback stays. Guava's sequential executor probably still propagates a rejection from the delegate, but that needs a quick look. The LogTask indirection becomes a lambda calling refreshWidgetLayouts(ai, string, pendingResult). Likewise the date-pattern trimming moves from CharPredicates.TRIMMABLE to CharMatcher.whitespace().

Edge cases follow from these swaps. CharMatcher.whitespace() follows Unicode whitespace. Date patterns may carry narrow or no-break spaces around the removed "a", so I should confirm the trimmed result is at least as clean as before for locales that use them. isClockHidden now reads isSecondaryFormFactor on the ResourceHolder. The comment should say plainly that the clock is hidden except on large screens, and I need to check this matches what the old second flag actually meant. In fitsInSize, an empty next-alarm string must still make the alarm row INVISIBLE (4) so it keeps its space when that row is shown. The font-size cache flag moves to Flags.INSTANCE.isFontSizeCacheEnabled(), and it must still decide whether sizes come from the LruCache of 20 entries.

Other code has to follow. The renamed types reach into the rest of this class: ChainedFuture becomes WidgetTheme (applyResources becomes applyColors), NotificationFlag becomes WidgetKind, AppEvent becomes AlarmInstanceGroup and EventsUpdate becomes StateTransition. The dependency wiring must pass a ResourceHolder, a ClearcutEventTrackerImpl, AlarmDateFormats and a plain Executor. WidgetRemoteViewsFunction and WidgetUpdateConsumer probably need their types updated. I'll also give this controller a next-alarm text loader built from the context and AlarmDateFormats, matching what the stacked controller gains, so both widgets format the next alarm the same way. The stacked controller's buildRemoteViews moves to WidgetTheme as well, and the cities controller gets its dependencies through its constructor.

Tests should pin down several things. fitsInSize should return the same verdict as before for a known size, with and without a next-alarm string. The trimmed date pattern should have no leading or trailing whitespace. Two refreshes submitted back to back should run in order and never concurrently. onStateChanged should still refresh only when the earliest alarm instance's calendar actually changes. isClockHidden should follow the form-factor check.